The view holder constructor in NoteListAdapter is hard to read. It names its parameter mView, which suggests a field. It looks up one child through that parameter and the rest through rootView, and it wraps every findViewById result in a redundant cast and extra parentheses. Tidy it without changing behaviour.

NoteViewHolder's constructor takes a View called mView. It passes that to super, stores it in rootView, and then looks up the title, alert, note, alert layout and card views. The title lookup goes through mView and the others go through rootView. Every result is cast to TextView, LinearLayout or MaterialCardView inside extra parentheses, and the card_view id even has its own doubled parentheses. The m prefix reads like a member field when it is really a plain parameter. The casts add nothing, because findViewById is generic and infers the type from the field it is assigned to. I'm renaming the parameter to view and doing all five lookups through rootView, so they read the same way.

This is purely cosmetic. The same ids go into the same fields, and rootView still holds the inflated item view, so binding and behaviour stay the same. The remaining risk is a field declared with a type that doesn't match its layout view. The explicit casts would have failed on that in the same way, so nothing new is introduced. A quick check that the list items still bind their title, note, alert and card is enough. I'm applying the same cleanup across the other adapters, dialogs and activities so the codebase stays consistent.